The exam-locking part of the mock tests test is unreliable. After a purchase lapses it triggers a pull-to-refresh by reaching into a private field of the swipe-refresh widget, then waits for the exam rows to lock. A refresh makes several database writes, and their results can reach the list out of order, so the check can fail or miss duplicated rows. I want this step to be deterministic: prove the rows unlock with a valid purchase, and relock on the same rows with no repeats once the stored list no longer carries it.

Right now examLockResumeAndOfflineStates adds a purchase to the stub server, opens the exams and waits until "Engineering Mock 3" is unlocked. It then clears the server's purchases, finds the SwipeRefreshLayout by R.id.refresh_sets, reads its private mListener field by reflection and calls onRefresh(). After that it waits for the row to lock and checks that the adapter holds 4 items. There are two problems. The reflection depends on a private field name inside the library. More importantly, a refresh stores the list through several writes, and ObjectBox may deliver the query results of those writes out of order. What the list shows at a given moment then depends on timing, not on the final stored state.

What I am testing is how the screen reacts to a stored list that no longer has the purchase. So I will skip the network refresh and write that state myself in one put: read every MockObjectBox from ObjectBox.boxStore, set checkValidity to 0 on each, and store them all again. A single write gives a single delivery, so the wait for "Engineering Mock 3" to lock and the count of 4 (same rows, none repeated) can no longer race. For the unlocked state I can assert directly with assertFalse. That assumes openExams() already waits until the rows are populated, which is probably true but worth confirming.

Imports follow from this. SwipeRefreshLayout goes, and MockObjectBox and assertFalse come in. The server's purchase list is no longer cleared, so the later resume and offline parts of this test still need a look in case they relied on it being empty. The refresh path's out-of-order writes are a separate concern that this test no longer exercises.